The shop procedures, including StoreProcedure, carry redundant casts when playing their sounds. The value returned by the Forge sound-event registry is cast to SoundEvent even though it already has that type, and each file imports SoundEvent only to support that cast. This is noise that draws IDE and compiler warnings. The sound calls should read cleanly, with no change in which sound plays or how it plays.

In StoreProcedure, when num > 0 and the world is a Level, the code plays the "contigency_shop:store" sound. On the server branch it calls m_5594_, and on the client branch it calls m_7785_. Both calls fetch the event through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result with (SoundEvent). The registry's getValue already returns the registry's value type, which is SoundEvent, so the cast does nothing. The SoundEvent import exists only to support that cast. I drop both casts and the import. The position, SoundSource.NEUTRAL, volume 2.2f, pitch 1 and the trailing false all stay as they are.

getValue can still return null for an unregistered id, and that is equally true with or without the cast, so this cleanup does not change it. GiveItemsProcedure and FetchProcedure carry the same cast pattern, and they should get the same treatment so the procedures stay consistent. FetchProcedure also has a redundant (int) cast on a literal and a redundant capability cast, and both can go. The test here is that the project still compiles and the store sound still plays on both sides.